The user details panel has a closest-to button, but nothing checks what it does. Tapping it should start the closest-to view centred on that user: the closest-to overlay should open, titled with the user's name and number, and the details panel should close.

Today the details test's Cara Cruz case only checks one thing: a user with no phone number shows their name, and tapping phone gives the no_ptn toast. The same panel also has a details_closest_to button, and the closest-to feature is getting its own tests for the list, My Location and address search. Only the path from the details panel is still untested. I'll extend the existing Cara Cruz test rather than write a new one, because it already opens her details, and rename it to say both things it covers.

The overlay probably shows up asynchronously, like in the other closest-to tests, so I wait with AppRun.await until closest_to_overlay is visible before asserting. The test should pin down two things. First, the overlay address reads "Cara Cruz - 2145550103", which is name plus number, even though her phone action reports no number. That mismatch is probably worth a look. Second, the details overlay ends up GONE, so the two panels don't stack.